The beauty screen's tests only check the skin tab: opening a photo, dragging the smoothing slider and undoing. The face, eyes and colour tabs have no coverage at all. On a host with no face detector, the face tab should fall back to letting the user set the face area by hand. Confirming that area should open the face panel and enable the eyes tab. On the colour tab, dragging brightness should raise the value and mark the photo as changed. We want tests that pin down this flow so regressions in the tab gating show up.

Today the single test, beautyPhotoOpensTheBeautyScreen, does everything inline. It builds a camera Activity and a 640×640 bitmap filled with a skin-like colour. It starts the deco activity, waits, and asserts the activity is not finishing. Only then does it exercise the skin smoothing slider and undo. Any second test that wants a ready beauty screen would have to copy all of that setup.

Rather than duplicate it, I'll pull the setup into a private static helper, openBeautyScreen, that returns the ImageDecoActivity. The existing test calls the helper and keeps its slider and undo checks unchanged. This is cleaner than a JUnit @Before field. The helper throws Exception and depends on the waitFor loop, and keeping it a plain call keeps each test self-contained and readable.

The new test walks the gated path. Clicking beauty_face_btn should bring up the manual face-area setting, since there is probably no face detector under Robolectric. I check that beauty_bottom_menubar_ok_btn is shown and enabled, and that beauty_eyes_btn is still disabled. That disabled check is the key edge: eyes must not be reachable before a face area exists. After OK, beauty_face_layout should be shown and the eyes button enabled. Clicking eyes should show beauty_eyes_layout right away, with no second area step. Whether the detector really is absent on this host still needs confirming. If the app found a face automatically, the OK step would never appear and the test would fail for the wrong reason.

For the colour tab I click beauty_color_btn and take beauty_color_brightness_seekbar. I send a synthetic drag: down at the middle, move to near the right edge (width minus 2), then up, with the same y at half height. I assert that the progress increased and that activity.isDecoChanged() is true. That proves the slider feeds into the photo state, not just its own widget. Using dispatchTouchEvent rather than setProgress matters: setProgress might skip the fromUser path the app listens to. The drag only works if the seekbar has been laid out with a real width. The first test's slider drag probably already relies on the same thing. No production code changes. This is purely additional coverage plus the helper extraction.